The recents context menu builder still depends on classes under terse, unclear package names (e4, j7, x6) and on the old object-style menu builder. Those classes now have proper homes in descriptive packages, and the menu DSL is used through top-level builder functions. This file, and the other files that import the same types, such as CallManager, should follow the new layout so the project builds and reads consistently. The recents menu itself must not change: same items, same order, same titles and the same enabled rules.

Today the recents context menu is built with ContextMenuDsl.menu, and each entry is declared inside an add block that sets itemId, titleResId and, for most entries, an enabled expression. The imports pull CallManager, ConfigurationUseCase, GroupListUseCase and PermissionUseCase from j7, RecentCall from x6 and ContextMenuDsl from e4. The types are being regrouped. CallManager goes to app.call2. ConfigurationUseCase and PermissionUseCase go to app.network. RecentCall goes to app.call. GroupListUseCase joins the other domain use cases in com.milalia.eptt.android.domain, next to CommonUseCase and ContactListUseCase. The menu DSL is now exposed from a menudsl package as top-level root and context_menu functions. Until the imports and call sites follow, this file will probably not compile.

The work is mechanical. I swap the imports for their new locations and replace the ContextMenuDsl.menu block with root. Each add becomes context_menu. The entries keep their bodies: playback, delete_call, add_to_contact_list, send_message, show_on_map, block_calls, unblock_calls, alert_call, set_default_callee and remove_default_callee. The enabled conditions keep their existing logic, including the W-based when branches and the canAlertCall and hasFeature checks. I could leave a type alias or a shim in the old packages so fewer files change at once, but that keeps the unclear names alive and splits the code across two naming schemes. Importing the top-level DSL functions directly also reads better inside the lambda than qualifying through an object.

One thing I need to confirm is that context_menu inside root still appends items in declaration order and still lets itemId, titleResId and enabled be assigned the same way as before. The menu's order and the defaults for entries like delete_call, which never set enabled, depend on that. I also need to check that i0_2 and canAlertCall still resolve once the imports change. Every other file importing j7.CallManager needs the same update, and at least one other file still imports j7.CallManager today. The remaining j7, e4 and x6 references elsewhere in the project still need a look.

A test should build the menu for a few representative RecentCall values, such as one with recorded talk bursts, a blocked entry and an unblocked entry. It should then assert the full list of itemIds in order, their title resources, and each enabled flag, so that a silent change in the DSL's defaults or ordering shows up.